The base view model's loading toggle is called `showLoading(true/false)`. Because it is also used to hide the spinner, `showLoading(false)` reads badly. Callers in view models and suspend helpers across features should use a name that plainly sets the loading state, with behaviour left unchanged.

Today many view models and many top-level suspend helpers call `showLoading(true)` before a repository call and `showLoading(false)` afterwards. Examples are the parking payment-failed flow, corporate login, dashboard loaders, top-up coroutines, KYC and vehicle brands. The method takes a boolean, so "show" is misleading for the false case. Some helpers such as `tngTopupCoroutine` also have a boolean parameter named `showLoading` that decides whether to call `baseViewModel.showLoading(...)`, so the two names collide. I'm renaming the base method to `setLoading`. I'm not adding a separate hide method, because that would double the call sites' branching.

This is a rename only. The call order stays the same, including where false is called after `handleError` or after launching `checkSessionStatus` from `fetchStreetParking`. The `showLoading` parameters on helpers keep their names. The base class definition and any other callers not yet covered still need updating, and the build will catch any I miss. A test could check that the loading state goes true, then false, around a fetch.